Several problems in the chat message list. Video rows are laid out only one pixel tall, so a newly sent or received video is effectively invisible in the conversation. Attachment downloads can crash or leave broken files: a failed download may leave a partial file that later looks valid, and the null/missing check runs too late. Upload progress on a row stacks a new progress indicator on each rebind instead of updating the existing one. A failed audio prepare leaves the row marked as playing, and leaving the chat keeps the media player alive. These should all behave sanely.

The most visible bug is in bindVideoView. It builds RelativeLayout.LayoutParams with MATCH_PARENT width and a literal height of 1, then sets them on the row view. Whatever the wrapper holds, the row ends up one pixel high, so the video never shows. The fix is to use WRAP_CONTENT for the height so the content decides. A test should open a chat with a video message and wait until a list child whose msg_video_player_wrapper is visible has a height greater than 1.

In the download path, getHttpBitmap returns a File, and the code immediately calls file.getAbsolutePath() to write the path back into the message and into MessageStorage.updateChatRecorder with value 100. Only afterwards does it check for null or non-existence. A null file therefore throws before the guard is reached, and a missing file still gets recorded as complete. The null and exists checks need to move ahead of the write-back. Inside getHttpBitmap, the catch after the copy loop only prints the stack trace, so an interrupted download leaves a truncated file on disk that a later bind would treat as the local copy. Deleting the file in that catch block is the simplest remedy. I should probably check that file cannot be null at that point in the catch.

For upload progress, each bind creates a new UploadProcessView and adds it to rl_msg_row. Because the adapter recycles rows, rebinding during an upload stacks views. Rather than tagging the view or holding it in the ViewHolder, I can scan relativeLayout's children for an existing UploadProcessView and call updatePercent with msg.getSendStatus(), returning early. Otherwise I fall through to create one. This keeps the change local, although a recycled row for a different message probably still needs the old view removed elsewhere. That needs a look.

For audio, if setDataSource throws IOException, the code logs it and carries on, so audioPlayingIndex still points at the row and the row keeps drawing as playing. On failure I reset audioPlayingIndex to -1 and return. In onDestroy, the player is stopped and reset but kept. The adapter's lifetime ends there, so holding native player resources is wasteful. I also release it and set audioMediaPlayer to null. The tap path must then create a fresh player when the field is null, and I need to confirm it does that before relying on it. The comment should describe the new behaviour.

Beyond the video-height test, the download ordering and the partial-file cleanup are worth pinning down if the test host can simulate a failing stream. The progress fix can be checked by asserting that a row contains exactly one UploadProcessView after repeated notifyDataSetChanged calls.